When a voice post goes up, the voice's background picture (bgpUrl) should be the post's own picture as an uploaded URL. Today a no-photo post with its own local picture puts a compressed local file path there, and a photo post never sets it at all. Every voice post, with or without photos, should carry the URL of the picture its preview shows, so other users' cards draw the right picture.

Today prepareSlogPicUrl sends a local picUrl (one without "http") through DraftController.zipFileAsync. In photo mode, any other picUrl goes through zipPublishImgs. Both currently produce a zip: zipFileAsync writes a single-image zip into the cache dir and returns its local path. So picUrl ends up as a file on the device, not something the server can serve. Only the no-photo branch then copies picUrl into info.vcBgpUrl, after the guide-picture fallback. A photo post's voice therefore goes up with no background, and a no-photo post with its own crop goes up with a local zip path.

I'll keep the method names that DraftController's callers use and change what they do in DraftOperations. zipFileAsync will upload the local picture and return its URL. zipPublishImgs will upload the draft's first picture. I'd rather not introduce new call sites in prepareSlogPicUrl. Here I'll move the vcBgpUrl assignment out of the no-photo branch so it runs after either branch and still falls back to "". I'll also reword the comments to say "uploaded" rather than "compressed". The guide-picture fallback stays only in the no-photo branch, so a photo post whose upload yields nothing ends with an empty bgpUrl. Null results still collapse to "".

The upload test should build a no-photo draft whose picUrl is a local crop file and run prepareSlogPicUrl. It should then check that the published voiceInfo.bgpUrl ends with the uploaded key for that crop. A card-swipe test that submits a voice with a guide picture as bgpUrl should wait until the card's cover actually draws it.